A view pager can call setUserVisibleHint on the profile tab before the tab is added or has its view. When that happens the app crashes, because the hint handling expects the content pane to exist already. The pager should be able to hint the tab at any point, and once the tab is shown its pane should hold the messages content.

Right now ProfileFragment.setUserVisibleHint calls super. Then, with no check, it looks up the current child with getChildFragmentManager().findFragmentById(this.fragmentContent.getId()). If a pager hints the tab before onCreateView has run, fragmentContent is still null and that line throws. The child fragment manager may also not be usable yet at that point. The simplest fix is to return early when fragmentContent is null. I won't try to remember the hint and replay it later. According to the existing flow, initializeContent fills the pane once the view exists, so a hint that arrives early has nothing to do. A comment at the early return will say this.

The test should reproduce the pager order: hint false, then hint true, both on a fragment that has not been added. Then commit it with commitNow into android.R.id.content. It should assert two things. No exception is thrown. The child at profilefragmentlayout_contentfragment is a MessagesFragment, which shows that the normal setup still fills the pane.